On the sign-up password screen, observers and subscriptions pile up. When the fragment's view is recreated or the screen is stopped and restarted, LiveData callbacks and Rx subscriptions keep running or get registered twice. This causes duplicate UI updates and leaked work. Each should live only as long as the view or the started state it belongs to.

Right now `observeFieldsData` and `observeSignUpAction` observe `createPwdFieldsData` and `authAction` with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is torn down and rebuilt, the old observers stay registered next to the new ones. They also touch a `binding` that belongs to a dead view. Switching both to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. The null-safe `binding?.run` in the auth observer can stay as it is.

The `disposables` container is probably filled by subscriptions made in `onStart`, but nothing releases them on stop. A restart then stacks a second set of subscriptions on top. I'll override `onStop` and call `disposables.clear()` before `super.onStop()`. I'm choosing `clear` over `dispose` because the container has to accept new subscriptions on the next start. I still need to check that no subscription is added outside `onStart`, since those would now be dropped on stop and never made again. A test should rotate the screen or cycle it through stop and start, then assert that a single validation or sign-up event is handled exactly once.